Two bugs show up on the photo selection screen. When the host app preselects more photos than a multi-image product can take, the cap check no longer stops anything, so users can keep adding photos past the limit. And when the Facebook friend list fails to load, the screen crashes. The limit should hold once it has been passed, and a failed friend list should show a network error with the albums still showing.

In ActivityImageUpload, every add path checks the limit for multi-image products with selectedPhotos.size() == maxImages. That is fine while the count only grows one at a time. But preselected URIs from the host can put the count above maxImages right away. After that the equality never matches, so every new tap gets through. Changing each of these checks to >= fixes it in all the adapters at once, with no clamping and no trimming of the host's list. The host's photos stay selected, and only new additions are refused with the max_image_count_exceed toast. Deselecting stays allowed as before. The Flickr path and the later paths need the same edit. The Facebook friends callback calls users.size() without a check, and users is null when the request fails. I'll return early: hide the loading dialog, call DialogFactory.showNetworkError, and leave the album view as it is.

Both fixes need tests in ChoosePhotosTest. The first starts a product that holds four photos and hands in five preselected ones. Tapping "mountains" should produce the toast, and all five should stay selected while mountains does not. The second points pio.services.url at a bad path while tapping Friends, then restores it in a finally block. It checks that the screen shows internet_connection_error.